When the configurator scripts reload a configuration whose furniture matches the one already open, they apply the work theme by building a full theme-chooser request by hand and pushing an item into the part chooser. A full reload is labelled with the old clean-load operation identifier. The scripts should apply the theme through the configurator's normal part-choice path, and they should tag clean loads with the project edit state's operation. That keeps script-driven loads consistent with the rest of the app.

In this branch of ConfiguratorScriptsImpl, the config already loaded for the same furniture id is handled by hand. The code builds a PartChooser.ChooserConfiguration with the instance id, a POI_CLASSIC chooser type and CONFIGURATION loading info. It adds the instance id as a section, wraps all of that in a THEMES request, and calls configurator.partChooser.addItem with PartChooserItem(workTheme). This ties the script to PoiSettings and to how the chooser UI assembles requests internally. The other branch passes ConfigurationOperation.ConfigurationIdScriptInfo.CLEAN_LOAD_CONFIG to ConfigurationLoading.load. The loader now takes a ProjectEditState.ProjectOperation, so that call must move to ProjectEditState.ProjectOperation.CLEAN_LOAD_CONFIG.

I'll call configurator.applyPartChoice with the instance id, the theme item, an empty list, null, and AutoApplyMode.DEFAULT. This goes through the same entry point the app uses and does not fake a chooser request. I could keep the hand-built request and only swap the imports, but that keeps the script dependent on the chooser's request shape. I need to confirm that applyPartChoice with these arguments targets the same instance section the old request added. I also need to confirm that DEFAULT auto-apply matches what addItem did. Setting load = false afterwards stays as it is.

The imports for ConfigurationOperation and PoiSettings go, and ProjectEditState and AutoApplyMode come in. A test should check two things. First, a script reload of a config with matching furniture applies the work theme without a reload. Second, a mismatched or null config reaches ConfigurationLoading.load, and the screenshot runs once the display is ready.